Right now, any room invitation event (an invitation added, removed, or with a changed status) crashes the app with a NullPointerException. Invitation events for the observed room should instead keep that room's pending-participant view up to date. Events for other rooms should be ignored.

Today all three callbacks of RoomInvitationObserver (onInvitationAdded, onInvitationRemoved, onInvitationStatusChanged) throw NullPointerException unconditionally. Any invitation traffic reaching this listener therefore kills the app. The listener receives events for every room, so each handler must first compare the incoming roomID against the observer's own roomId and return early on a mismatch. For matching rooms, add and status-change write an entry keyed by invitation.invitee.userId. The value comes from converting the invitee and the invitation status into a RoomParticipant through RoomModelConverter. Removal drops that key.

I key on the invitee's userId so that a status change overwrites the same entry instead of duplicating it. I'm storing into requestMap because the participant store now exposes it publicly, though invitationMap also exists. I should confirm that this is the intended map. After each mutation I call refreshMergedParticipants so the published state reflects the change. I still need to verify that this method exists on the manager and that the converter method accepts the invitee plus the status. Tests should check three things: that a foreign roomID leaves the map unchanged, that add followed by a status change yields a single updated entry, and that remove clears the entry.